The preference fragment has names that misdescribe what they are. The method that enables or disables the prefecture list is spelled "changeChecbox_prefecture", with a letter missing. The local variable that holds the "nameshow" list preference is called "time_", as if it were about time. The names are misleading, hard to search for, and invite mistakes when someone edits this settings code. They should be corrected so each name matches its purpose. Settings behaviour must not change: the same summaries and the same enabling and disabling should result.

Right now, when the default locale is Locale.JAPAN, the fragment calls changeChecbox_prefecture once at creation and again from onSharedPreferenceChanged. The method makes the prefecture list follow the moonrise/set checkbox: checking the box disables the list and unchecking it enables the list again. Later in onSharedPreferenceChanged, the "nameshow" ListPreference is fetched into a local named time_, its entry is read, and the summary is set to that entry plus the setting4_dialogsummary string, or to an empty string when the entry is null. Nothing here is broken. The misspelled method name and a variable named after time make the code harder to read and grep.

I am renaming the method to changeCheckbox_prefecture, along with its declaration and both call sites in the fragment. I am renaming time_ to name_, after the "nameshow" key it reads. I am leaving title_ as it is, because it does hold the entry text. The method is public, so before renaming I still need to check whether anything outside the fragment calls it, whether layouts or reflection can be ruled out, and whether other classes reference it. Because the rename is purely textual, a missed caller would show up as a compile error rather than as a behaviour change. The same cleanup probably belongs in other files too, such as unclear parameter and variable names.

The logic stays exactly as it is: the locale check, the null handling in the summary, and the string resource. Testing mainly means confirming that the project compiles. After that, I would confirm that under a Japanese locale, toggling the moonrise/set checkbox still flips the prefecture list's enabled state, and that the nameshow summary still shows the entry plus the extra line, or nothing at all when no entry is selected.